RecyclerView setup across the app goes through a shared helper whose entry points have meaningless names (`l`, `m`), so no call site says what it does. The survey question list also reaches the same behaviour by its own separate route. Callers should read clearly, and every list should take its default item animator from one place. The survey delegate's click listener should also use the app's common callback type.

Right now the survey delegate's bind sets a FlexboxLayoutManager on the options list, attaches the default item animator through a `useDefaultItemAnimator` extension imported from `android.support.v4.media`, and then calls `setHasFixedSize(true)`. Every fragment, meanwhile, checks its RecyclerView for null and then calls `e_2.l`. MessagesFragment also calls `e_2.m` to append config entries. I want `e_2` to expose these as `useDefaultItemAnimator` and `addItem` and to update every caller. The delegate should call `e_2.useDefaultItemAnimator` as well, so only one path remains instead of an extension next to a static helper. Because `options` is nullable, I wrap the call in `options?.let { … }`. That keeps the current skip-on-null behaviour and matches the explicit null guards in the Java callers.

I am also switching the listener type on `SurveyQuestionDelegate` and `SurveyViewHolder` from `OptionItemClickListener` to `Callback`. Both constructors have to change together. Whatever builds the delegate probably needs a look so that it passes a `Callback`. A test should check three things after a bind: the options list has the default animator, it still uses a Flexbox layout manager with a fixed size, and a click on an option still reaches the callback.